Every request call site has to cast the result of HttpClient.get().url(...) or HttpClient.post().url(...), and sometimes tag(...), back to GetRequestBuilder or PostFormBuilder before it can keep chaining addParam, sign and build. The casts make each call noisy and error-prone, and they force extra imports. Callers should be able to write one fluent chain with no casts, and behave exactly as before.

Right now the base builder methods like url(...) and tag(...) probably return a general builder type, so the chain loses the concrete type. That is why ChangeNickNameActivity wraps HttpClient.post().url(CHANGE_NICK_URL) in a PostFormBuilder cast and loadChangeTime wraps HttpClient.get().url(CHANGE_NICK_TIME_URL) in a GetRequestBuilder cast. Adapters and fragments elsewhere need double casts when tag(...) sits mid-chain. I want the builder hierarchy to keep returning the subclass type, most likely through a self-typed generic base. Then HttpClient.get() and post() give chains that stay GetRequestBuilder or PostFormBuilder the whole way. Adding overrides in every subclass is the other option, but it repeats code and breaks again for each new shared method.

With that in place the call sites lose the casts, and the GetRequestBuilder and PostFormBuilder imports go away wherever the only use was the cast. The requests must not change: same URLs, same addParam keys and values, same sign(true, "change_nick") and sign(true, "get_change_nick_time") arguments, same ResultCallback2 handlers. The order of tag and sign differs between callers, so the type has to survive in either order. A compile check across all callers is the main test. A small unit test should also confirm that a chain with url, tag, addParam and sign in mixed order builds the same request as before.